When a push notification arrives and a previous one was already posted, tapping the new notification opens the content from the earlier push instead of the new one. Each notification tap should open whatever video or item that particular push was about.

In the Xiaomi push receiver, both notification branches build a PendingIntent with PendingIntent.getActivity(mContext, 0, it, 0). Both use request code 0 and no flags. Because of that, Android matches any existing PendingIntent for the same component and hands it back with its old extras. The new intent's data is dropped, so the tap opens stale content. Both branches also post with manager.notify(1, ...), which means each push replaces the previous notification anyway. I only need the latest push's extras to win, so passing FLAG_UPDATE_CURRENT makes sense, and it is less churn than giving each push a unique request code.

The VideoViewBuffer and VideoDetailUi statics are assigned just before the PendingIntent is created. Those are separate from the intent extras and stay as they are. Other places that create PendingIntents in the project probably have the same problem and still need a look. A test should send two pushes with different ids in sequence, tap the notification, and check that the activity gets the second push's extras.